The event-rules tests are not isolated. Each run reuses whatever signed-in session the shared launch helper leaves behind, and the activity is never closed, so the map and its recent drawer carry state into the next test. The create-event checks read "the last event the server saw", which can be another user's or another test's event, so they can pass or fail by accident. There is also no test for the reminder rule: an event more than an hour away should get a reminder one hour before it starts, and a sooner event should get none.

Today `setUp` calls `launchSignedIn()` and keeps the returned activity, and nothing tears it down. Two things leak from that. First, the identity: every test probably runs as the same user, so server-side state piles up across tests. Second, the activity itself stays alive, and the map and its recent drawer hold state beyond the activity's lifetime. That means a test can see leftovers from the one before it. The sibling jobs test has the same setup, and I want both classes to work the same way.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and sign in via `signIn(controller.get(), JinkTestSupport.newNationalNumber())`. A fresh national number per test should give each test its own user. Holding the controller lets an `@After` drive `pause().stop().destroy()` and then `idle()`, so the next test starts from a closed app rather than inheriting a live map. I could instead reset the shared state by hand. That would mean knowing every piece the map and drawer cache, and it would break quietly when a new one appears, so closing the app is the more durable choice.

The other flaw is `lastServerEvent()`. The start-time test waits until the most recent server event has title "Later", then reads its `startAt` and `endAt`. With other users' or other tests' events going through the same backend, "most recent" is not necessarily mine. I'll switch to `ownLastEvent(title)`, which probably matches on both title and the current user as host, much as the old `hostEvent` check did with `hostId`. I also want each field read to go back through that lookup, not through a snapshot that could be replaced. The assertions themselves stay the same: picked minutes against `startAt / 60`, and `endAt` eight hours after start.

For the reminder rule I need a helper that creates an event the current user hosts. `hostEvent` in the jobs test already does this, but it is an instance method that uses `mHelper` and `mMe`. It will become static and read the data helper and current user id from `Utils`. I'll also tighten its "detail opens" wait so it checks that the displayed event id is the one just created. Otherwise a detail screen left over from the first call could satisfy the second. Along with `alarmOf`, it gets imported statically here.

The new test takes the `ShadowAlarmManager` from the activity's alarm service and creates two events. The first starts 50 minutes from now and must have no alarm. The second starts 70 minutes out, and its alarm's `triggerAtTime` must equal the stored `getStartAt()` minus `HOUR`. I'm deliberately staying well away from the exact one-hour boundary. Wall-clock time passes between computing the start and scheduling, so a start placed right at one hour would make the test flaky and wouldn't say anything the rule clearly promises.

I still need to check that `HOUR` in this class is in the same units as `getStartAt()` and `triggerAtTime`, which are probably milliseconds. I also need to confirm that `alarmOf` returns null rather than throwing when there is no alarm. Other callers of `hostEvent` in the jobs test should keep working once it is static, because they already pass only a title and a start time.